In the settings screen, the General, Disguise icon and Advanced rows do nothing when tapped. Those screens live inside the vault's navigation, so users have no way to reach them from settings. Tapping each row should open the vault straight at the matching screen.

Today the click handler in SettingsActivity has a switch on the view id. Rows such as inf_safe launch their own activity, but inf_general, inf_disguise_icon and inf_advanced have no case, so taps on them fall through with no effect. The screens they should open are destinations in the vault's navigation graph, mobile_navigation, which MainActivity hosts. So there is no standalone activity I could start with a plain Intent the way SafeSettingsActivity is started.

I plan to add one shared case for the three ids. It maps each id to nav_setting_general, nav_setting_disguise or nav_setting_advanced, and it builds a NavDeepLinkBuilder aimed at MainActivity. Using createTaskStackBuilder gives a proper back stack, so Back leads up through the graph rather than dropping out oddly. I still need to check three things: that the rows are wired to this click listener, that those destination ids exist in the graph, and that MainActivity tolerates being relaunched this way. A test should tap each row and check that the expected destination is showing.